When the text colour screen is open and the device rotates, or the activity is otherwise recreated, the app crashes. The system rebuilds the fragment without the setup its host normally gives it, so there is no text to colour. Pressing back on the restored screen also crashes, because closing it sets a gray background. The restored screen should open without crashing and close cleanly. A test should also prove the rotation case works.

Today `onCreateView` in `TextColorFragment` inflates the layout and then builds the back/apply title bar and the rest of the widgets. All of that assumes the fields from setup are present, `size` among them. When the fragment manager restores the fragment after recreation, those fields are probably null, so view creation fails. Separately, `setGrayBackground` calls `container.setBackgroundColor` on a field that is only set during normal view building, so the host's close path throws on a restored instance.

I'll keep this small. If `size` is null right after inflation, I'll return the bare root view with a comment saying the fragment was recreated without setup and has nothing to colour. In `setGrayBackground` I'll guard the call so it only runs when `container` is non-null. I'm not trying to save and restore the sticker state through the bundle. That would mean serialising the sticker, the size and the flags, which is a much larger change. Dropping the fragment from the host is another option, but it belongs to other code I still need to check. For now the goal is only that the restored screen doesn't crash and can be dismissed.

For the test, the widget test class needs to keep the `ActivityController` from its setup so it can call `recreate()`. After idling the looper, the test should find the restored fragment by `android.R.id.content`, assert that its view is not null, and call `setGrayBackground()` the way the host's close does. That covers both crash sites.